When a response listener runs on the worker thread and itself issues a new request through call(), the worker can get stuck: it waits on the same lock that stop() holds while stop() may be waiting for the worker to finish. Separately, if any listener throws, the whole worker loop ends and later requests are never served. Requests made from inside listeners should not hang the service, and one failing listener should only be logged so that other queued requests still get processed.

Today call() always enters synchronized (sThreadLocker) before it checks sThread and starts a worker if needed. The comment there notes that while stop() holds this lock, callers wait. That is fine for outside threads. But the worker in run() calls request.getActionListener().handleResponse(response) on its own thread, and a listener can reasonably call call() again. If stop() holds sThreadLocker and is probably joining the worker at that moment, the worker blocks on the lock, and neither side can go on. The other problem is in run(): handleResponse sits in the finally block, outside the inner catch that covers a single dispatch. So a listener exception escapes to the outer catch, is logged as "Error while processing requests.", and ends the thread. sThread keeps pointing at the dead thread until stop() clears it.

For the deadlock, I skip the lock when Thread.currentThread() is sThread. The worker is already running, so there is no thread to start, and it must never wait on a lock that someone joining it holds. Making stop() release the lock before joining would change its contract with other callers, so I leave stop() as it is. I still need to check the rest of the guarded block in call(). If the request is queued inside that block, the worker's own request must still be queued when the lock is skipped.

For listeners, I wrap handleResponse in its own try/catch. It logs "Error while handling response." through mLogger when mLogger is not null, and the loop continues. The outer catch then only covers an interrupt during take(), so its comment and the run() javadoc need updating. A test should pin down two things: a listener that throws does not stop the next queued request from being handled, and a listener that calls call() while stop() runs does not hang.